The "my dynamics" screen has three problems. Its first request asks the server for page 0, when pages probably start at 1. Tapping a post in the list probably crashes the app. The "praise" line runs the first liker's name into the next one, and a single liker gets no closing separator. The screen should load the first page, open without crashing on a tap, and show likers as a clean list.

Three separate faults sit in this activity. The `page` field is never set, so it keeps the int default of 0, and `getData(page)` in onCreate asks for page 0. Giving the field an initial value of 1 is the smallest fix, and better than adding one at the call site. I still need to check that the refresh and load-more handlers reset or advance `page` from 1 and not from 0. The item-click listener casts `getItemAtPosition` to `DoctorOpinonEntity`, but this list probably holds `DynanmicEntity` objects, so a tap would probably throw a ClassCastException. I cast to the right type instead. The result is still unused, and that is fine for now.

The praise loop treats index 0, the last index and everything between as three separate branches. The first branch appends the name with no separator. So with one liker no ";" is ever added, because the last-index branch is never reached. With several likers, the first name is glued to the second. I make the first element carry its own separator: ";" when the array length is 1, "," otherwise. The middle branch probably already adds a comma, which I should confirm. An empty array still appends nothing. Tests should check that the first request uses page 1, that ["a"] gives "a;" and ["a","b"] gives "a,b;", and that tapping a row does not crash.